When a WeChat login is denied or cancelled, or when a mini program launch is denied or cancelled, the WXEntryActivity crashes if no callback was registered. This happens, for example, when the mini program was opened some other way than the static launchMiniProgram. The activity should handle these results without crashing. It should still show the usual toasts and report the result codes when a callback is present. Users who back out of WeChat should not see the app die.

Right now, onResp switches on the error code. In the auth-denied branch (the case above ERR_USER_CANCEL), in ERR_USER_CANCEL, and in the type-19 mini program branches, it calls weChatCallback.back with 2 or 3 and never checks for null. weChatCallback is probably a static field that only some entry points assign, and the existing comment already admits the mini program path throws when it was never set. In the ERR_OK branch the SendAuth handling sits inside a try, but that try does not cover the deny or cancel paths. So a user who refuses or cancels takes down the activity with a NullPointerException.

The smallest correct fix is a null check around each of the four back calls, with the toasts left where they are. I could instead widen the try/catch the success branch uses, but catching an exception to cover a missing callback hides real failures inside the callback. A guard makes the intent explicit. I also don't want to assign a default callback, because a missing callback simply means nobody is listening. I will update the two comments so they say the branches are skipped or null-checked rather than that they throw.

Edge cases are the share responses (SendMessageToWX.Resp), which never touch the callback and stay as they are, and the success path, which I leave alone. A test should deliver denied and cancelled SendAuth.Resp and type-19 responses with weChatCallback null and assert no crash. It should also check that with a callback set, back receives 2 for denied and 3 for cancelled.